The paid-ad value reporter is hard to read and its documentation is wrong. Its parameters are called adType, time and code, but the caller passes the ad value's precision type, its value in micros and its currency code. The comment calls the buckets time buckets and leaves out the 10001 → "_yl" boundary that the code already uses. The detail variant talks about "times" in the same way. Anyone tuning these thresholds or adding a caller is misled about what is being measured. The names and comments should describe what is actually reported, and event names, bundle keys and bucket boundaries must stay exactly as they are.

Today reportVaShowLoad(int adType, long time, String code) puts code under CODE_S_KEY and adType as a string under TYPE_S_KEY. It then picks an event name by comparing time against 20000, 15000, 10000 and 5000 with strict greater-than, and falls back to "c_e_va_show_ll". reportVaShowDetail(long time, String detail) uses the same thresholds with a "_d" infix and falls back to "c_e_va_show_d_ll". The logic is fine. The vocabulary is the problem. The paid-event handler in AdmobPlatform calls these with precisionTypeValue, valueMicros and currencyCode taken from the AdValue. So "time" is really a monetary value in micros, and "adType" is the precision type. The Javadoc also lists buckets at 5001, 15001 and 20001 but skips 10001, which gives "_yl".

I want to rename the parameters to precisionType, valueMicros and currencyCode, and use valueMicros in the detail method too. I also want to rewrite both comments so they describe value buckets and list all four boundaries. I could instead rename the methods themselves, or convert micros into a friendlier unit before bucketing. Either would touch every caller and, for the unit change, would shift which event fires, and downstream dashboards key on these event names. A parameter rename is purely source-level and leaves call sites compiling unchanged.

The edge cases stay as they are, and the comment should state them exactly. A value of exactly 5000 stays in the "_ll" bucket and 5001 moves to "_lw". The same exclusive-lower-bound rule applies at 10000/10001, 15000/15001 and 20000/20001. In the detail method, zero and negative values land in "c_e_va_show_d_ll". The bundle keys are not touched. Nearby cleanup, such as renaming getConfigValue to getChannel where the detail string is produced, fits the same goal. Other callers of these two methods probably deserve a look to confirm they pass micros.

A test should call reportVaShowLoad at each boundary pair and check the event name chosen. It should also check that the precision type arrives as its string form and the currency code arrives under CODE_S_KEY. For reportVaShowDetail, it should cover the same boundaries plus zero and a negative value, and check the detail string under DETAIL_S_KEY.